The before/after result screen for image enhancement saves the wrong picture. When the user switches to the original ("now") tab and taps save, the enhanced image's path is still recorded at the top of the "templates" history, so the original never appears there. The gallery entry written for the enhanced image also carries a MIME type of "image/commic", which is not a real image type. Saving should record whichever image is currently shown and register gallery entries as ordinary images. This screen should also use the same storage, dialog and layout helpers as the other result pages, so its saves and close behaviour match theirs.

Today `saveImage` branches on `type`. When `type` is 0, the original tab, it skips the MediaStore insert, broadcasts a media-scanner intent for `file://$savePath`, prepends `savePath` to the "templates" list and schedules `saveRunnable` after 2000 ms. The other branch inserts a MediaStore row for `savePath` and records the same path. The comment on the method states this plainly: both branches record `savePath`, never `firstImage`. Tapping `fl_now` sets `type = 0` but changes nothing about which file is saved. So the fix belongs in the type 0 branch. The scanner broadcast and both `pathList.add` calls, the empty-list case and the prepend case, should use `firstImage`. The enhanced branch stays on `savePath`.

The MIME type is a separate defect in the enhanced branch. "image/commic" is not a type the media store or any gallery will treat as a picture. I'll set it to "image/jpeg", and I'll make the same change in `SaveImageActivity`, which writes that same bad value for its own insert.

The rest is alignment with the helpers the neighbouring result page uses or moves to. `SaveImageActivity` reads and writes "templates" through `SpHelper`. If this screen keeps writing through `DataCache`, its entries probably land in a different store and never show up where the other pages and the test look. So I'll read with `SpHelper.getInstance().getDataList` and write with `saveDataList`. I won't keep `DataCache` as a parallel path, because two stores for one list is exactly how entries go missing.

The same reasoning covers the rest. The exit dialog becomes the shared `CancelDialog`. Its callback is `OnCloseListener.onClose`, and it still finishes the activity. The dialog is still created once and reused, and the listener is set again on each tap. Clicks go through `ViewClickHelper.bindClick` called directly rather than through an `instance`. Status-bar padding becomes `PermissionUtils.adjustTopLayout` from `app.core.utils`. `SaveImageActivity` gets the matching dialog, click-interface and permission-helper updates.

Some edge cases stay as they are. `firstImage!!` now throws in the type 0 branch if the "firstImage" extra is missing, just as `savePath!!` already does. Callers are expected to pass both extras, but that assumption deserves a look. Saving the same tab twice still prepends a duplicate path, as the existing comment says. Repeated taps within 2 seconds still leave a single scheduled `saveRunnable`, because `removeCallbacks` runs before `postDelayed`, so only one toast appears. The initial backgrounds still match the `fl_txzq` state, and the first save on a fresh screen goes through the enhanced branch. I'm relying on `type` starting in that state, which the opening backgrounds suggest but I should confirm.

A Robolectric test should fake the media store and launch the activity with distinct "savePath" and "firstImage" files. A first tap on `tv_save` should insert exactly the enhanced path, put it at index 0 of "templates", show "保存成功" and make the completion view visible. After tapping `fl_now` and saving again, index 0 should be the original image. Each click should advance the main looper past 2000 ms. A companion test for `SaveImageActivity` should check its gallery insert, the "完成" label after saving, and that pressing the quit button on the `CancelDialog` finishes the page.